Adding an environment item to the data manager through an `ACMEnvItemView` built only from a name (for example "QA_LB") does not store it under that name, so reading it back by that name fails. Items built this way should be stored, read and removed under the name given to the constructor.

Today the `ACMEnvItemView(String name)` constructor passes the name to `super(name)`. Its own comment says `envItemID` stays null until `setEnvItemID`, `setName` or `get` is called. A view created with the name and then given only a scope and description has no item ID when it reaches `dm.addObject`. The add path probably keys on `envItemID`, so the item is not stored under "QA_LB". The fix is to set `envItemID = name` in the constructor and update the comment. Later calls to `setEnvItemID` or `setName` can still change it. I prefer this over having the add path fall back to the name, because the view itself should be consistent from the moment it is built.

The test builds the view with just a name, sets the scope "CRM" and the description "balancer", and adds it through `dm`. It then reads the item back by "QA_LB" as an `ACMEnvironmentItem` and checks both values. Finally it removes the item so later tests are not affected.